The task-handling commands and process-start code each spell out workflow variable names such as "appnumber" as string literals. A typo or rename in one spot would quietly break start-app resolution for custom tasks. We want every place to refer to the shared variable-name definitions so the key stays consistent.

In SetUpTaskCustomHandleContextCmd, when taskInfo is present, the code reads the start app id with context.getVaraibleValue("appnumber"). If the value is a non-empty string, it sets it via setStartAppId. The same literal is repeated in the agent and normal task handle context commands, and ProcessInstanceHelper writes, overwrites and removes "appnumber" on start. Nothing ties these copies together. A mismatch would only show up as a missing start app id, with no error raised.

I plan to read the key from a STARTAPPID constant in VariableConstants, the runtime persistence package's holder of variable names, and to apply the same idea to the other literals that sit nearby: pageParameter, auditUserId, the freeflow keys and taskGroupBy. The constant must still resolve to "appnumber", or variables that are already persisted would no longer match, so that value needs checking. Behaviour should stay the same. A test should pin down that a process started with an appnumber variable still fills startAppId for custom tasks.